Two error paths in TalratiaManager skip cleanup of the native TAS object. When reading the communication payload bytes fails, or when the "malware.any" risk assessment lookup fails, the object is left unhandled. Repeated failures can pile up unreleased objects. Every exit path should clean up.

In the payload method, the success path calls release(tasObjRef.get_value()) after Analytics.tasReadBytes. The branch where tasRetCode is non-zero builds an error message and returns null first, so the object obtained earlier is never released. The fix is to release the same handle in that branch before returning null. I keep the same release call rather than adding a try/finally, because the success path already releases at a fixed point and this keeps the change small. In recalcDraIfNeeded, a failed TasDraGetRiskAssessmentItemByName throws right away and does nothing with tasObjRef. I call Analytics.tasObjectStatus on it before throwing.

I still need to confirm that tasObjectStatus is the right cleanup or reporting call here. What recalcDraIfNeeded does with the object on its normal path also needs a look, so the error path doesn't end up freeing it twice. For tests, I'd mock a failing tasReadBytes and assert that release runs exactly once and the method returns null. I'd also mock a failing lookup and assert that tasObjectStatus runs before the exception is raised.